In the profile editor, saving a new kids profile takes effect at once even when no parental PIN has been set, so a kids profile can exist with nothing to keep a child out of the other profiles. When a kids profile is created and there is no PIN yet, the user should first be asked to choose a PIN, and the profile should be saved after that. If a PIN already exists, or the profile is not a kids profile, saving should work as it does now. Settings should also start out locked when the user has never set that option.

Today the editor's save callback builds a ProfileSaveAction from the edited profile, the name, the colour, the kids flag, onEditKids, adding and editing, and runs it straight away. That action saves the profile and clears adding and editing, which closes the editor. Nothing checks pinSet first, so a kids profile is saved whether or not a PIN exists. The composable already remembers a pinSet state, seeded from whether the store's pin hash is non-empty, and a pinSetup state that starts as null. Neither is used on this path.

I plan to replace the inline lambda with a small save handler that holds editing, onEditKids, adding, pinSet and pinSetup. A new kids profile with no PIN is parked in pinSetup until a PIN is chosen. Every other case goes straight through ProfileSaveAction, so the editor still closes the same way. A lambda capturing five states and branching on them would be hard to read, and a separate object is easier to test. ProfileSaveAction is changing to implement b4.Function0, so the handler can probably pass it on as the pending action. The handler reads the PIN state through a method named isEmpty, which is an unclear name. I'll add it in EmptyPlaylists as a thin alias that only returns hasPin(pinState), keeping the logic in one place.

Some edge cases still need a look. Editing an existing kids profile should probably not trigger PIN setup. If the user cancels the PIN prompt, the parked profile should be dropped and not saved. Once the new PIN is confirmed, pinSet should become true, so that later kids profiles save at once. The lockSettings preference now defaults to true when it has never been stored. I need to check what a locked settings screen does when no PIN exists yet, so that a fresh install cannot lock the user out.

The PIN dialog now uses a keypad where digits are confirmed with OK, so ParentalPinTest's pin helper must press OK after the digits. New tests should check three things. A new kids profile saved with no PIN opens PIN setup and is saved only after the PIN is confirmed. With a PIN already set, it saves and closes immediately. A non-kids profile never prompts for a PIN.